The POS preferences screen needs to save the merchant's statement settings through the affiliate statement update call. Today that call is typed to a legacy common response model, even though the endpoint returns nothing useful beyond success or failure. Type the update call's response as the project's empty response, so the screen can simply react to success or failure.

Right now the Retrofit interface declares getAffiliateStatementUpdate as a suspend call that returns a Response of SBLegacyResponseModel. The repository forwards that type through safeApiCall as a Flow of Resource of SBLegacyResponseModel. The new POS preferences fragment only checks that the update event fires and then navigates to the POS result. It never reads any field of the body, and its error path shows a fixed string. A legacy model is therefore the wrong contract for this endpoint. The project already has EmptyResponseModel next to EmptyRequestModel in common.empty, and that is the one to use. I'd rather not define a dedicated update response class, since there is nothing in it to model.

I'll swap the import and the generic type in AffiliateApi, and do the same in AffiliateRepository. The view model's LiveData type probably needs the same change, which is still to check. I also need to confirm that no other caller of getAffiliateStatementUpdate relies on SBLegacyResponseModel fields. A test should check that a successful update produces a Resource of EmptyResponseModel, which the fragment turns into navigation. It should also check that an error response still reaches isError.